The project now depends on the newer SmartRefreshLayout library, whose classes moved to a different package. The live-shopping goods fragment and the other pull-to-refresh screens still import the old package, so they no longer compile. They should build and refresh as before.

LiveShoppingGoodsFragment implements OnLoadMoreListener and OnRefreshListener and uses SmartRefreshLayout and RefreshLayout, all from com.scwang.smartrefresh.layout. Since the library was bumped, those types live under com.scwang.smart.refresh.layout. The fix here is to point the four imports at the new package. Adding aliases or a wrapper type would only hide the move, and every screen needs the same edit anyway. I still need to check that the override signatures of onRefresh and onLoadMore match the new interfaces, probably with a non-null RefreshLayout parameter.

Other screens change too. Several call unclear short methods like s(), w(), L() and R(). Those become finishRefresh, finishLoadMore, setEnableLoadMore and setNoMoreData. Calls like c(false) and M(false) stay for now, so they still need a look against the new API. A build of every module is the real check. After that, a manual pull-to-refresh and load-more on this fragment should confirm the behaviour is unchanged.